On the home map, switching filter 7 off and back on requests the extra yellow places again, even though they are already loaded. Also, after the elevation service returns an empty result, elevation is never fetched again. Both should behave the same as on the place map screen.

In HomeFragment's filter toggle handler, turning filter 7 on always calls fetchYellowPlaces. Every other toggle takes the else branch, which redraws from data already stored. So toggling 7 repeatedly sends a new request each time, and the extra places probably get merged again. PlaceMapFragment is getting the same guard, so I'm adding the condition `&& !hasYellowPlaces`. Once the yellow places are present, filter 7 falls through to the normal redraw path like any other filter. I need to check that hasYellowPlaces is set when they are merged and cleared wherever the underlying response is reset. Otherwise a later fetch could be skipped wrongly.

In the Google elevation branch, an empty results list calls fetchFailure and returns, but leaves isFetchingElevation true. That likely blocks any further elevation fetch. I'm resetting the flag before fetchFailure, matching the sibling screen. Tests should check two things: a second on-toggle of filter 7 makes no request, and elevation can be fetched again after an empty response.